The About screen's model names its fields differently from the rest of the feature. The bio field is called `body` and the image field `galleryImages`, while events and other layers speak of bio text and identifiable images. The model's fields should be renamed to match those terms, so readers and callers don't have to translate between vocabularies. Behaviour must stay the same.

The update logic builds an AboutModel when the current-about request succeeds. It sets editable and Rovi flags, social links and the gallery images. It then picks the body from the artist's autobiography when that is non-empty, otherwise from the Rovi bio. When an image upload state update arrives with a non-empty list, it copies those images into the model's galleryImages. An empty list is ignored. The field names `body` and `galleryImages` clash with `identifiableImages` on the upload event and with the idea of bio text. So I'm renaming the model's properties to `bioText` and `identifiableImages` instead of adding mapping helpers or aliases, which would keep two names alive.

This is a pure rename, so the precedence rules and the empty-list guard stay exactly as they are. The local `galleryImages` value from the success payload can keep its name; only the model property changes. The AboutModel definition and anything else that reads these fields, probably the view or renderer and existing tests, need the same rename. Tests should still pin down three things: an artist bio wins over a Rovi bio, an empty artist bio falls back to the Rovi bio, and an empty upload list leaves the images unchanged.